In the lease request screen, two local variable names mislead readers. The character-counter label for the 200-character input is held in a variable called `editText`, though it is a TextView showing the count. The cached "necessary parts" JSON is stored in a variable named `localCustoners`, a misspelled name that suggests customer data. Rename both so the code says what it holds, with no change in behavior.

In the `afterTextChanged` callback, the code looks up `R.id.tvTextLength`, casts it to TextView, and sets text like "12/200". The variable is called `editText`. That is confusing because the watcher is attached to a real edit field, and a reader could think the counter writes into the input itself. In `getNecessaryDataFromLocal`, the string read from SharedPreferences under the key built from the user id, the house id, "_lease_step5" and "2.0" is named `localCustoners`. It is then parsed with Gson into a list of `ContractNecessaryParts`. The name is misspelled and names the wrong concept. It was probably carried over from a similar method that loads customers.

I will rename the first variable to `tvTextLength`, matching the view id, and the second to `localNecessaryStr`. Both are local, so no other file or call site is affected. I will keep the preference key string exactly as it is, because changing it would orphan data already stored on devices. The empty check, the Gson parse and the fallback also stay as they are. A plain rename needs no new test. The existing behavior worth pinning down is that the counter still updates on each edit and that cached necessary parts still load from the same key.